The casino search screen is not wired to the search configuration contract that the search state manager now depends on. The mapper only implements an older copy of that interface, and its result builder is not an override. The "no results" image is built from the assets base URL when it should use the image base URL, so it can point at the wrong place. Popular searches can also carry entries that are not text, and these leak into the search model. Search setup should build cleanly and show correct content.

Today CasinoSearchMapper implements SearchConfigurationProvider from the casinocontract package. buildSearchResult is a plain function, not an override. The mapper casts its provider to CasinoSettingsProvider, which still throws ClassCastException if the cast fails, and reads the search settings. It builds the no-result image URL from settingsProvider.baseUrls.assetsUrl plus the relative path. In the returned CasinoSearchModel it falls back to NO_GAPS matching, 5 recent searches, a threshold of 2 and game finder off. The search state manager now injects SearchConfigurationProvider from casino.config, so the mapper has to implement that same interface. buildSearchResult then becomes an override of it.

The matching value goes into CasinoSearchModel under the named argument searchMatchingRule, but that parameter is now searchMatchingType, so the call has to use the new name. For the image, I prefix with baseUrls.imgUrl rather than assetsUrl. The path is an image, so the image host is where it belongs. I keep the plain string concatenation because the separator behaviour should stay as it is now.

popularSearches comes through as a list whose elements are not typed as String. I could cast the whole list, but one bad element would then fail later at runtime. Instead I use filterIsInstance<String>() behind a safe call, which drops entries that are not strings and keeps null as null.

Tests should check that noResultImageUrl begins with imgUrl. They should cover the fallbacks: NO_GAPS, 5, 2 and false. They should check that mixed popular searches keep only the strings, in order, and that a null list stays null. Other implementers of the old casinocontract interface probably need a look too.